The rounded-corner image transformation is written against unclear single-letter names (`e_2`, `c_2`, `b_2.a`, `pool.a`) instead of the public Glide and divider-decoration library API. It does not read as what it is, and it probably won't build against the published libraries. I want it to extend Glide's bitmap transformation base class and use its bitmap pool and dp-to-pixel helper by their real names. Behaviour should not change. This matters so the class can be maintained, reviewed and compiled normally, in line with the other image helpers in the project.

Today the class extends `e_2` and overrides `a(c_2 pool, Bitmap, int, int)`. It takes its bitmap from `pool.a(width, height, ARGB_8888)` and sets its radius in the constructor from `b_2.a(context, px)`. The logic itself is sound. A null input returns null. A null from the pool falls back to `Bitmap.createBitmap` at the source size with ARGB_8888. The radius is fixed per instance. The trouble is that none of the names say what they are.

They must line up with the real API. Otherwise `@Override` no longer binds and the class does not compile. So the superclass becomes `BitmapTransformation`, the pool type `BitmapPool`, and the override `transform`. The pool call becomes `get`, and the conversion call becomes `Dp2Px.convert`.

I'm renaming rather than wrapping the odd names in adapters. An adapter layer would keep the unclear names alive and add indirection for no gain. The javadoc on `radius` still cites `b_2.a`, so I'll update it too, or it will point at nothing. The private helper `applyRoundedCorners` takes the pool too, so its parameter type changes with the override.

The same renaming is needed elsewhere. The second rounded-corner transformation in the project uses the same base class, pool type and pool call. The image-loader setup uses single-letter builder calls, and the favorites list fragment uses them for JSON parsing, image loading and its popup type.

A test should pin down that behaviour is unchanged. A null bitmap gives null. Output dimensions match the source. When the pool hands back null, a fresh ARGB_8888 bitmap is still produced. The radius passed through the converter is the one used.